Layout modifier calls throughout the UI code go through an unclear helper, `androidx.compose.foundation.layout.b_2`, with terse members like `f`, `a` and `c`. Call sites don't show whether they apply padding, width or fill. Readers need these calls to name what they do so layout code can be understood and reviewed.

In this file the header text in `ComposableContent` gets its modifier from `b_2.f(Modifier.Companion, 18, 12)`. Nothing at the call site says this is horizontal and vertical padding. Other files use the same helper: `b_2.a` as a fill-max-width element, `b_2.c` as fill-max-size, and `n`/`o` as width. The fix is to route these through readable entry points, `PaddingKt.padding` for the two-value padding and `SizeKt` for the fill and width cases. I'll do it as a mechanical rename across every call site rather than adding local wrappers in each file. That keeps one vocabulary project-wide. Argument order and values stay exactly the same.

Here that means importing `PaddingKt` and replacing the single call. All the other arguments to `TextKt.Text`, including the 18 and 12 and the flag integers, stay untouched. Some files not covered here may still reference `b_2`, so I still need to look through those. The risk is mapping an overload wrongly, for example single-value versus two-value padding. A test or screenshot check should confirm the text keeps 18 by 12 padding.